When scrolling the order list quickly, rows sometimes show the wrong product image, or their image flickers. A recycled row can still receive the image from its earlier item after it has been rebound to a new order. Each row should only ever show the image for the order it currently displays, and stale loads should not waste bandwidth.

Right now getView tags holder.imageView with the order's imgurl, builds an ImageLoader listener bound to that image view, and calls imageLoader.get(imgurl, listener) without keeping the result. When the row is recycled, the earlier request is still in flight and its listener still points at the same ImageView. When it finishes, it can overwrite the image for the newer order. The tag is set but nothing checks it, so it does not stop this.

I'll store the ImageContainer returned by get() in the ViewHolder. On each bind I cancel any previous container before starting a new request, and clear it. Cancelling at the source seems better than wrapping the listener to compare tags, because it also drops work that is no longer needed. The empty-URL branch must cancel too, so an old load cannot overwrite the placeholder. That's why the cancel goes before the StringUtil check. A test should rebind one holder from URL A to URL B, complete A's response, and assert the view shows B's image or the placeholder.